The concurrency runtime class that holds the subscribe hook and the global `onError` handler has been renamed across the project. It is now `ErrorReporter6`. SampleHolder still imports and calls it by its old name, `ConcurrencyRuntime`, so it no longer builds against the rest of the code. Every use in SampleHolder should refer to the renamed class. The blocking-subscribe error handling must behave exactly as it does today: failures are reported, a NullPointerException is rethrown as is, and other failures are wrapped. This matters because the module cannot compile or ship until every caller is consistent.

SampleHolder repeats one blocking-subscribe block in seven places. It takes `HotConfigs.defaultInstance` as a fallback and creates a `FirstValueSubscriber`. Inside a try it reads `ConcurrencyRuntime.subscribeHook` into a local `FutureExecutor` and subscribes the source or stream. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes first to `FutureErrors.throwIfFatal` and then to `ConcurrencyRuntime.onError`. It is then rethrown as a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original failure set as its cause. The class depends on `ConcurrencyRuntime` only through its import, those seven hook reads and the seven `onError` calls.

The need is purely one of naming. The class providing `subscribeHook`, `onError` and `flowAssemblyHook` is now called `ErrorReporter6`. Its other callers move to that name together with this file: the proof-of-origin token manager, `BufferManagerImpl` and `DefaultMediaFetchControllerWrapper`. Once the old name is gone, every reference left in SampleHolder fails to resolve, so this file has to follow.

I am doing a straight rename of the import and of each qualified reference. I considered two alternatives. One is keeping a thin forwarding class under the old name, which would spare this file. That would leave two names for one runtime and invite new code to use the stale one. The other is collapsing the seven identical blocks into a shared helper, since the duplication clearly suggests it. That would change the shape of the code for a change that should be mechanical, and make review harder. Folding the blocks together can be its own later change, if it is worth doing at all.

The points to preserve are subtle but small. The `hook` local is never used after it is assigned. I keep the read anyway, because reading a static field can trigger class initialization, and I don't want to alter when that happens. The order throwIfFatal → onError → wrap stays exactly the same, as do the message text and the `initCause` call. Callers may rely on only ever seeing a `NullPointerException` from these paths. The same static members must exist on the renamed class with the same types, so `subscribeHook` must still be a `FutureExecutor`. That probably holds, since the other callers keep using it that way, but I should confirm it against the class itself.

Beyond SampleHolder, I need to sweep the rest of the project for any remaining `ConcurrencyRuntime` references. Other files are also moving from `ClientConfigProto` and `ConfigValue` to `ExperimentConfig` and `ExperimentFlag`, and the field read in the token manager changes from `type` to `valueCase`. SampleHolder imports neither of the old config types in the spots I am editing. Still, I should check that nothing elsewhere in this class touches them before I consider it done.

A build is the first check, since an unresolved name fails it. Beyond that, a test should pin down the error contract through one of these paths. When the source throws a non-fatal checked or runtime exception from subscribe, the caller should receive a `NullPointerException` whose cause is that exception, and the renamed runtime's `onError` should have been invoked once. A `NullPointerException` thrown by the source should pass through unwrapped, without going to `onError`. A fatal error should be rethrown through `throwIfFatal`, not wrapped.